In the statistics chart, the last slot is never drawn. The year view stops before the twelfth month, and the month view never shows day 31. Every month of a year and every day of a 31-day month should get its divider line and bar.

The year view in StatisticsView loops `for (int i = 1; i < 12; i++)`, placing each divider at `leftLabelWidth + i * barWidth` and drawing the bar there. So only eleven dividers and bars appear, and December's slot is left empty. drawMonth has the same problem: with `barWidth = charWidth / 31`, it loops `i < 31`, and the comment even admits that day 31 is never drawn. The loop index is clearly 1-based, with slot i ending at its divider. The fix is to make the upper bound inclusive, `<= 12` and `<= 31`, rather than shifting the index to start at zero, which would change every x position. I also need to rewrite the stale comment.

I have to check that any per-slot data arrays inside these loops are probably indexed with i - 1, or are long enough for index 12 or 31. Otherwise the new last iteration overruns. Because of the integer division, the last divider can land slightly left of the right frame edge. A test should assert that twelve monthly bars and thirty-one daily bars are drawn, with no out-of-bounds access.